The Runna Speed item is meant to show up as loot in stronghold library chests, but it never does. Players can only get it by crafting, which is not how the mod is supposed to work. The item should be registered so it actually appears in stronghold library chests once the mod loads.

Right now the registration code builds a fresh ChestGenHooks with the "strongholdLibrary" category and adds a WeightedRandomChestContent to it. That object is probably just a standalone instance, not the shared table that world generation reads from. So the addItem call fills a throwaway object, and the entry never reaches real stronghold chests. The cause is creating a new hook object rather than fetching the registered one for that category. The fix is to use ChestGenHooks.getInfo("strongholdLibrary"), which returns the existing info for the category, and add the entry to that. I keep the same item, the same stack range of 2 to 3, and the same weight of 1 as the current code, so the loot behaviour matches what was intended.

Other mcreator element classes may register chest loot in the same way. Those call sites still need a look so they get the same correction. To verify, I would check after init that ChestGenHooks.getInfo("strongholdLibrary") contains the item's entry. I would also check in game that stronghold library chests can roll the item.